The mod editor's tab listener, like several other phone screens, calls the support library's tab classes and methods through short, unclear names (bw, cb, a(), d()) that don't match the public TabLayout API. It also calls tab-label helpers on ModEditorFragment by names that no longer match what the fragment uses when it builds its tabs. The listener should use the standard TabLayout listener and tab methods so it builds against the support library and reads clearly. Behaviour must stay the same: selecting a group shows its items, the home tab clears the group, and selected and unselected tabs keep their distinct titles.

ModTabListener implements bw and takes cb tabs in callbacks named a, b and c. It reads the tab's ModGroup through tab.a() and the position through tab.d(). It relabels tabs by passing createSelectedTabView or createTabView results to tab.a(...). What these short names mean is unclear, and the same a() name is overloaded for both reading the tag and setting the label. ModEditorFragment already labels group tabs with createTabTitle and a text setter when it builds them. So the listener's view-named helpers probably no longer line up with the fragment. I still need to check that createSelectedTabTitle exists there next to createTabTitle.

I'm going to implement TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected. I'll use getTag, getPosition and setText, and leave the logic alone. The alternative would be to keep the odd interface and wrap it, but that keeps code that only works against one particular build of the library. MenuFragment and AreasFragment need the same switch, and so does ModEditorFragment's tab setup.

The edge cases are about the home tab at position 0. It carries a null tag and an empty title. Selecting it must clear the presenter's group and must not rewrite its label. Any other tab has a non-null ModGroup. On select it gets the selected title, then setGroup. On unselect it returns to the plain title. Reselect stays a no-op. A test should check several things. Choosing a group tab calls setGroup with that tab's group and changes its title. Choosing home calls clearGroup and leaves its text empty. Moving off a group tab restores its normal title.